The file holding the master connection and master selection panels also carries non-UI device logic: the roster lock, trusted bound-device lookup, and removal of roster rows by serial number. Probably more helpers of the same kind sit there too, such as deactivation cleanup, host-report retries, assignment recovery, master-switch confirmation and unbind batch upload. That logic should sit beside the other device sync helpers, not inside a Compose panel file. It should be easy to find and test apart from the UI, and its behaviour must stay exactly the same.

Today the panel file defines `rosterLock`, `loadTrustedAssignedDevice` and `remove` next to `MasterConnectionPanel` and `MasterSelectionPanel`. It also holds a larger block after `mergeResult` that is probably more helpers of this kind. None of these functions draws anything. `loadTrustedAssignedDevice` checks the stored binding against a strict snapshot for the current shop and the device serial number. `remove` rewrites the `device_runtime_roster` preferences under `rosterLock`. The rest deal with deactivation, recovery and master-switch flow. Keeping them in a panel file mixes layers, and anyone looking for binding or roster rules has to dig through Compose code.

The fix is a straight move. I put these helpers at the end of the file that already holds the device identity helpers, such as `requireMasterSwitchMembersUnchanged_identities`, and delete them from the panel file. I keep the bodies as they are, including the comments. I could split them across several new files by concern, but several of them use the same binding, roster and fence types. One home next to the existing identity checks is simpler, and a later split stays possible.

`rosterLock` must exist exactly once. If a copy were left behind, or a second one added, writers on different instances would no longer exclude each other. The recheck inside `remove`, which reads the rows again under the lock with the editor open, would then protect nothing. So the declaration moves and the old one is deleted, and every caller must resolve to the one in the target file. The same goes for the functions: duplicate top-level names in one package will not compile, so the removal and the move must happen together.

The target file needs the imports these bodies use. These include `Context`, `SharedPreferences`, `SystemClock`, `WindowCompat` for `runIndependentRecoverySteps` and `shouldRetry`, `SyncLeaderFenceToken`, the coroutine helpers, `ConcurrentHashMap`, `SocketTimeoutException` and the cancellation type. The catch blocks use `java.util.concurrent.CancellationException`. I need to confirm that coroutine cancellation is still rethrown rather than swallowed; I expect it is, since the Kotlin cancellation exception should be an alias of that class. `JSONObject`, `CoreLogger`, `CoreSyncEnvironment`, `ShopDataScopeToken`, `DeviceBindingStore`, `resolveTrustedDeviceBindingIdentity` and `getBooleanValue` are used without an import I can be sure of. I still need to check that they resolve from the target package. Some imports I copy along from the panel file may go unused here, and I can prune them once everything compiles.

The behaviours to keep exact are these. `runBackendHostReportRound` allows four attempts, waiting 200, 600 and 1200 ms between them, and stops early on a non-retryable error. `runAuthoritativeDeactivationCleanup` clears the binding only after credentials, cleanup steps and business data have all succeeded, while language is always attempted. `submitDevicePurposeAssignment` throws and saves nothing when the fetched device fails any of its identity checks. `awaitLocalMasterSwitch` polls every 100 ms and throws `SocketTimeoutException` on timeout. `awaitMasterSwitchConvergence` counts only consecutive converged rounds and keeps at most one request per peer in flight. `uploadDeviceUnbindBatches` sends non-local rows in batches of up to 100, then local rows one at a time. After a failure it skips local rows, and it stops when no route is available.

Tests should pin these after the move. For `loadTrustedAssignedDevice`, each of the five conditions should reject when it fails on its own. For `remove`, the write should be skipped when no serial number matches. The retry delay sequence, the batch layout for 250 non-local and 2 local rows (100, 100, 50, 1, 1), and the convergence counter resetting on a non-converged round should also be covered. Finally, a build check should confirm that no old references to the panel-file versions remain.